The integral shop fragment's embedded web page does not follow the fragment's lifecycle. It keeps running when the fragment is paused or hidden, and it is not released when the view is torn down. That wastes resources and can leak the WebView. The page should pause, resume and be cleaned up along with the fragment.

Right now the fragment builds mAgentWeb, loads the link with go(link) and registers the "android" JavaScript interface with an AgentWebInterface. After that it never touches the web instance again. Timers, media and JS in the page probably keep going while the fragment is in the background. When the view is destroyed, the WebView and the Java bridge object, which holds the context, are left alive, so they can leak.

I'll override onPause, onResume and onDestroyView and forward each to mAgentWeb.getWebLifeCycle(). Each call is guarded by a null check, because the web instance may not exist yet and is cleared later. I use onDestroyView rather than onDestroy because the WebView belongs to the view hierarchy, which can be recreated while the fragment instance lives on. For the same reason I null the field there, so a rebuilt view creates a fresh instance. The web is paused before super.onPause and resumed before super.onResume. A test should check that pausing the fragment pauses the web, that resuming it resumes the web, and that destroying the view releases mAgentWeb without a crash.